The prepay (top-up) fragment's binding class exposes only the header, close and back buttons, footer, list, title, subtitle, price and balance views. The prepay page also needs to reach a help icon, an exchange label and a text showing the consumer's email, but the binding gives no access to them. The code that drives this screen therefore cannot wire them up. The binding should expose these three views, and it should fail the same clear way it already does if any of them is missing from the inflated layout. This matters because the page code relies on these views to show help, exchange and contact details.

FragmentPrepayBinding today holds a RelativeLayout root plus header, closeImage, backImage, footer, rv, subtitleText, titleText, priceText and a DINTextView balanceText. Its bind method looks up each id on the root in turn. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The page code probably wants ivHelp, tvExchange and tvConsumerEmail, and none of them exists on the binding, so that code cannot compile or reach those views.

I will add three @NonNull final fields: ivHelp as an ImageView, and tvExchange and tvConsumerEmail as TextViews. They get matching constructor parameters after balanceText. In bind I will resolve R.id.ivHelp, R.id.tvExchange and R.id.tvConsumerEmail the same way as the existing ids, setting id before each lookup so the error names the right view. I considered nullable fields looked up without a check, the way LayoutCallRootBinding looks up btnEndcall straight in its constructor. That would break the pattern this binding uses, where every view is required and checked up front. The layout has to actually contain these three ids, and the R ids have to exist. Whether the prepay layout XML declares them still needs a look, because without them this would throw at inflate time.

The constructor signature changes, so any other code that calls it directly has to pass the three new views; I need to search for such callers. A test should inflate the prepay layout, bind it, and check that the three new fields are non-null and are the views with those ids. A second test should bind a layout missing one of them and check that the exception message names that id.